In the UV screen activity, a few local variables have names that hide what they hold. The intent filter for the UV receiver is called `filter1`, though it is the only filter. In the screenshot-saving code, the Smart folder is called `smartFile`, and the PNG file is called `mPath`, a name that looks like a member field and a path string. Rename these locals so they say what they are. Readers of this code should not have to work that out. Behaviour must not change.

In the setup code, one IntentFilter gets the "SEDENTARY_REMIND" and "DATA_UV" actions and is passed to registerReceiver with uvReceiver. The "1" suffix on filter1 suggests there are other filters, and there are none, so I rename it to filter. In the screenshot routine, smartFile is the directory built from storage, File.separator and fileName, and it is created with mkdirs if it does not exist. mPath is the screen.png file under that folder. It is created with createNewFile and then opened with a FileOutputStream for the PNG compress. I rename these to folder and screenFile, so the two-step "create folder, then create file" reading matches the existing comments.

This is only a rename of locals. Every use of each variable is inside the same block, so changing the name at its declaration and at its few uses covers everything. No fields, strings or paths change. I leave the comments alone, and they still describe the same paths. I also leave the `foStream != null` check and the stream handling as they are. Cleaning those up is a different concern and would widen a change that is meant to be purely cosmetic.

I only need to check that none of the new names clash with a field or another local in scope. If there were a clash, folder or filter could shadow something. A test would add little beyond confirming that the code still compiles. If anything, I would check by hand that the UV broadcast still reaches the receiver and that screen.png is still written to the same folder.